ClosingCallback's onResult still takes the opaque va.b_2 type and disposes it by calling e(). Since UserRepository.ResultCallback now hands callbacks an RxJava CompositeDisposable, this callback should accept that type and dispose the subscriptions readably, so it compiles against the interface again.

Today ClosingCallback.onResult takes a va.b_2 and calls disposable.e() in both switch branches. Branch 0 disposes at once. The default branch first reads LoginActivityV2.loginStatus into a local and then disposes. It is unclear what b_2 and e() are. The user store now reports through UserRepository.ResultCallback.onResult(boolean, Object, CompositeDisposable), and SplashLoadCallback already uses that signature, so ClosingCallback no longer matches the interface. The fix is to declare the parameter as io.reactivex.disposables.CompositeDisposable and call dispose() in both branches.

I keep the per-type behaviour as it is, including the loginStatus read in the default branch, because only the type and method name need to change. Wrapping or adapting the old type is not worth it, since the interface dictates the parameter. One edge case: after dispose() the shared UserRepository.disposables is disposed, and subscribeUsers recreates it when isDisposed() is true. A test should check that onResult disposes the passed CompositeDisposable for type 0 and for other types, and that a later subscribeUsers still works.